The friends tests never shut the game down after each test, so device state can carry over into the next test and make results depend on the order tests run in. The invitation-click test also captures console output with its own hand-rolled redirection of System.out, duplicating what the services tests already provide. I want each friends test to end with a clean shutdown, and the invitation test to use the same shared output-capture helper as the services tests.

Right now the setup method in FriendsTest primes the fake responses for "me", "me/friends" and the installed-friends query, but there is no teardown. Whatever Device state a test builds up stays around when the next test starts, which probably explains order-dependent behaviour. Calling Device.finish() from an @After method ties shutdown to every test, including failing ones, so one broken test cannot spoil the rest. Putting it in a per-test teardown is better than calling it at the end of individual tests, because an assertion failure would skip an inline call.

The invitation test saves System.out, points it at a ByteArrayOutputStream wrapped in a PrintStream, performs the item click on row 3, and restores the stream in a finally block. ServicesTest.printed already takes a runnable and returns what was printed, so I pass it a lambda around list.performItemClick(row(3), 3, 3) and keep a plain String. That removes the ByteArrayOutputStream and PrintStream imports; File and Files stay. I need to confirm that printed still restores System.out when the action throws, as the old finally block did. The assertions should be unchanged in meaning: the output contains "dialog feed message=Bob" followed by the invitation body text, and contains " to=2", with the first assertion still printing the captured text on failure.